In the sponsor screen's loop over popover menu items, an outer variable is declared only to copy each matching item before it is cast. This makes the loop harder to read. The item should be cast directly, with the same behaviour, so the code is simpler to follow and maintain.

Right now the loop declares abstractPopoverMenuItem outside the loop and leaves it unset. When an item's class is exactly WebViewPopoverMenuItem, the loop copies menuItem into that variable and casts the copy. Nothing else in this section reads abstractPopoverMenuItem, so it only adds an extra name and a wider scope. A reader is left to wonder whether its value is used after the loop. I'll still do a quick search of the method to confirm there is no later use before I drop the declaration.

I'll cast menuItem directly inside the if block. I'm not switching to instanceof, because the exact getClass() check is deliberate: the comment says subclasses are skipped, so that check stays as it is. The cast is still guarded by the exact-class test, so no new cast failure can occur. The relativeUrl comparison and the launch path stay the same. Any test should still show that only a plain WebViewPopoverMenuItem with the notification history URL triggers the launch, and that subclasses are ignored.